Parameter null checks across these composable lambdas, observers and wrappers go through `fk.l_2.f`, a helper whose name says nothing about what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Readers can then see at a glance that each call is a non-null parameter assertion, and every file uses the same library call.

In `ExoPlayerDisposer.invoke`, the incoming object is cast to `w0_2` and passed to `fk.l_2.f` with the label "$this$DisposableEffect". The lambda then returns a new `VideoPlayerKt$rememberExoPlayer$2$invoke$$inlined$onDispose$1` that captures `$player` and `$playerPool`. The problem is only that the helper's name hides what it does: from the call shape it is probably a non-null parameter check. Related classes use the same helper, including `AtomVideoDisposeEffect`, `PlayerViewFactory`, the visibility trackers, `AtomVideoLifecycleObserver`, `HorizontalScrollItemsContent` and `ConsumerWrapper`.

I will replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and label string, and add the `kotlin.jvm.internal.Intrinsics` import. I will not add a local null check, because the standard call keeps the behaviour and message shape consistent everywhere. `fk.l_2.f` still needs a look to confirm it really throws on null in the same way. A test should check that `invoke(null)` throws with "$this$DisposableEffect" named, and that a non-null argument still returns a dispose object holding the same player and pool.